The start-flow runner only drives services that are already registered in its map. Any other service the app starts is quietly dropped, so its command never runs and the run no longer matches what happens on a device. The step report also shows only the text of the on-screen views. A toast the app shows to explain a failure or a state change never appears in the output. The runner should handle every service the app starts, creating it the way Android does, and each step report should include any new toast text the user would see.

Right now, each time the runner advances it drains `shadowOf(app).nextStartedService` and calls `services[it.component?.className]?.onStartCommand(it, 0, 1)`. The safe call means that when the class name is missing from `services`, or when the intent has no component, nothing happens. Android would create the service the first time it is started and then deliver the command. The runner only does anything for services that were set up ahead of time. A service first started by the app itself, not by the test, never runs, and the flow stalls or takes another path without any sign of why.

My fix mirrors Android. If the intent has no component there is nothing to start, so I skip it. Otherwise I use `getOrPut` on the class name to build the service with `Robolectric.buildService(Class.forName(cls) as Class<Service>, s).create().get()`, passing the starting intent, and then call `onStartCommand` on whatever the map holds. The entry stays in the map, so later starts reuse the same instance and `create` runs only once, as on a real device. The cast from `Class.forName` is unchecked, so it needs a suppression. It also assumes the named class really is a `Service`. The component comes from the app's own intents, so that is probably fine. I keep the `onStartCommand(s, 0, 1)` arguments as they are.

For toasts, `report` already prints the visible texts, and I want it to also print a toast the app showed since the previous step. `ShadowToast.getLatestToast()` keeps returning the same toast until a newer one appears. To avoid printing it again at every step, I store the last one reported in a new `lastToast` field and compare by identity. The text may come from `ShadowToast.getTextOfLatestToast()`, or, for a custom view, from the `android.R.id.message` view or the toast view itself if that view is a `TextView`. I take the first of these that has text. There is an edge case: two toasts shown in the same step appear as only the latest one. That is acceptable, since the report describes what the user is left reading.

To check the change, I want a step where the app first starts a service that the test never registered, and the output should show that service's effect. A step that triggers a toast should print its text exactly once, and the following step should not print it again.